The shared PDF helpers are being consolidated under new names across the viewer: string comparison, text normalization, object resolution and so on. The markup-text annotation class still calls the old text-conversion and string-equality helpers, so it falls out of step with the rest of the code. It needs to use the consolidated helpers and still classify highlight, underline, strikeout and squiggly annotations correctly.

Right now the MarkUpText constructor runs the incoming contents through DateUtil.toPdfText before storing them. setSubtype stores the subtype string and then picks the type with a chain of PdfUtils.isEqual checks against "Highlight", "Underline", "StrikeOut" and "Squiggly", with an else branch for anything else. Other classes such as SeparationColorSpace, ColorSpaceFactory and SeparationColorSpace2 are moving their name comparisons to PdfUtils.equalsIgnoreCase2. AnnotUtil and ColorSpaceFactory also move from resolveIndirect and resolveObject to PdfObject.resolve. This class has to follow or it will drift from the shared helpers. So I switch the contents call to DateUtil.normalize and all four subtype comparisons to equalsIgnoreCase2. I don't keep a local wrapper, because the point is one set of helpers.

The name suggests equalsIgnoreCase2 matches without regard to case, which would make a lower-case subtype map to a known type. I still need to check its exact semantics, including how it treats a null subtype, against the old isEqual. I also need to confirm that normalize produces the same stored contents that toPdfText did. The raw subtype is still saved unchanged in this.subtype. A test should cover each of the four subtypes mapping to its TYPE_ constant, an unknown subtype reaching the else branch, and contents passed in being stored as before.